The ad touch handler no longer matches the shared interaction types it depends on. The swipe-track helper and the interaction listener have been consolidated into a common package, and the other touch classes already use the unified helper, so this handler still points at the old locations and old method names. It no longer builds. I want it moved onto the shared helper and listener with its swipe behaviour unchanged. A down, move or up gesture should be judged exactly as before, and a qualifying swipe should still be reported once with the same click details.

Right now the handler imports its interaction listener from the card listener package and its touch-track helper, `MediaPresenter`, from the interaction package. On `ACTION_DOWN` it calls `resetTrack` and `addTouchPoint` with the raw down position. On move and up it appends further points. On up, when a click helper is present, it asks `getClickRate(item)` for a value and gates the click with `isClickRateValid`. For secondary-type items it calls `switchToSecondary` and then also requires `getClickScore` to pass `isClickScoreValid`, otherwise it returns true without firing. If the checks pass, it builds the model with click area and view and calls `clickListener.onClick(v, a_)`.

The shared `MediaPresenter` now lives in the dynamic package, and `AdInteractListener` lives under the view listener package. `AdInteractionView` has already dropped its own `AdMetricsProvider` in favour of the same `MediaPresenter`. It uses `clearPoints`, `addPoint`, `calculateAngle`/`checkAngle` and `calculateDistance`/`checkDistance`. So the first measure has always been an angle of the touch track and the second a distance. The old "click rate" and "click score" names described the outcome, not what is measured. `AdInteractionHelper` now reports swipes through `onAdInteract(adModel)` and plain taps through `onWidgetClick(view, adModel)`.

I'm doing a straight mapping rather than keeping a local adapter that still exposes the old method names. An adapter would leave two vocabularies for one helper and hide the fact that all three touch classes share one track. The mapping is one to one. `resetTrack` becomes `clearPoints`, `addTouchPoint` becomes `addPoint`, the rate pair becomes the angle pair and the score pair becomes the distance pair. The swipe path here matches the slide-click path in the helper class, so it should fire `onAdInteract(a_)`, not a widget click. The view is not lost: it is already attached to the model through `.setView(v)` just before the call. I still need to confirm that `clickListener` is typed as the relocated interface and declares that method.

The public wrappers at the bottom of the class keep their names and null guards. `getClickScore(AdItem)` still returns 0 when the helper or item is null, and the earlier getter still returns 0.0 without a helper, item or context. Only their delegates change. Callers elsewhere should be unaffected, though the inline comments still speak of click rate and are now slightly misleading. Ordering matters on the down event: points must be cleared before the down point is added, or a stale track from a previous gesture would skew the angle. The secondary-type branch must still switch the item before computing distance, because the distance is evaluated against the switched item.

Other callers of the old helper package and listener package probably exist. Any remaining import of the interaction-package `MediaPresenter` or the card listener `AdInteractListener` needs a look. The same goes for anything still implementing `onClick(View, …)` on the interaction listener that expects this handler to call it.

A test should drive down, move and up through the touch listener with a stubbed `MediaPresenter`. It should check that down clears before adding a point, and that each move and the up event add a point. It should check that a failing angle check fires nothing. For a secondary-type item, a passing angle with a failing distance should return true without notifying the listener, while passing both should produce exactly one `onAdInteract` call whose model carries the view and click area. It should also confirm that both public getters return zero when the helper is absent.